The home screen's two-tab header (latest works and followed activity) is wired to the tab-indicator library through types and calls with unclear short names (a_2, c_2, d_2, e.a.a.a.c_2.a) instead of the library's public API. The result is hard to read and fragile. Other screens already use the library's named API, so the home fragment should match: a CommonNavigatorAdapter with getCount, getIndicator and getTitleView, bound to the ViewPager through ViewPagerHelper. Its lifecycle overrides must also line up with the shared fragment base class. Tab behaviour must stay exactly as it is.

Right now HomeFragment builds a CommonNavigator in adjust mode. It gives the navigator an anonymous adapter typed as a_2, with three methods named a, b and c. From their bodies I read a as the tab count (titles.length), b as the indicator factory (a CommonPagerIndicator), and c as the title-view factory (a SimplePagerTitleView, gray when not selected and black when selected). The indicator is then tied to binding.viewPager through a static call, e.a.a.a.c_2.a. The behaviour is fine. The trouble is that none of these names say what they do, and they do not match the indicator library's documented types.

The fix is to refer to the library by its real names. The adapter becomes a CommonNavigatorAdapter overriding getCount, getIndicator and getTitleView. Those return IPagerIndicator and IPagerTitleView. The bind call becomes ViewPagerHelper.bind(binding.magicIndicator, binding.viewPager). The user-centre activity builds its navigator the same way, so the two screens will read alike. I considered leaving the short names behind a thin wrapper, but that only hides them. Using the library's own types is the clearer and more lasting choice.

The same pass turns initListeners, initData, initViews and createBinding from protected into public. The other fragments, MsgFragment and GoodFragment, are making the same switch. This probably means BaseFragment now declares these methods public, and Java does not allow an override to narrow visibility. I still need to look at the base class to confirm. The method bodies stay the same. The page-change listener, the way dynamicFragment is built from AppGlobals.loginUser, and createBinding's inflate are all untouched.

The edge case the code already flags is that getCount returns titles.length, and that has to equal the number of fragments given to the pager. Otherwise the tabs and pages fall out of step. Renaming the method must not change that: titles still holds the two strings from R.string.latest and R.string.focus, set in initViews before the navigator is built. The index captured in getTitleView still drives the click behaviour that follows in the same method, and I am leaving that as it is. I also need to check that the CommonNavigator and SimplePagerTitleView imports resolve to the library packages, since the fragment uses them by simple name.

A test should confirm three things. First, the navigator's adapter reports as many tabs as there are pager pages. Second, getIndicator returns a CommonPagerIndicator and getTitleView returns a title view with the gray and black colours. Third, after initViews, swiping the ViewPager moves the indicator selection and tapping a tab switches the page, which proves ViewPagerHelper.bind links the two in both directions.